Several destinations in the scene navigation handler no longer reach the right screens. The screen entry points were reorganised and given new names and parameter types, but this dispatcher still calls the old ones. Settings, chat settings, the copyable info row, backup/restore, the field log and search must reach their current entry points. Three slots are bound to the wrong screen entirely: the one calling the about screen should show LoRa setup, the tabs slot should show the crash log, and the NFC details slot should show the mesh screen. Each route's existing arguments and callbacks must still be passed through.

The handler is a large switch over scene cases. Each case lazily builds one or more navigation callbacks, such as EntryNavigationAction, NavigationAction, NavigationResultAction or SearchSelectionAction. Each callback is built once, stored through composer.k0, and then passed to a single composable entry point together with the composer and a flags value of 0. The cases where the wiring is wrong are 6, 7, 10, 15, 16, 19, 20, 21, and the search case near the end of the switch. In all of them, the callback construction and the order of the callbacks are already correct. Only the call target and the static types the arguments are cast to are out of date.

There are two kinds of problem. The first is relocation. The settings screen now lives under SettingsSectionsKt as settingsScreen. The field log route moves from FieldLogKt to FieldLogScreen. Chat settings, CopyableInfoRow and SearchRoute keep their names, but their parameters are now typed as Clock, Logger2, BinaryFunction and Composer instead of fe4, he4 and ve4. These type names are unclear to me, but they are what the current signatures declare, so the arguments need casting to match. The second problem is worse, because these routes currently open the wrong screen. Case 16 calls AboutScreen, but its destination is the LoRa setup route in MediaUiUtils. Case 19 calls TabsRoute, but it should render CrashReportUi.CrashLogScreen, which takes a UiComposer rather than a plain Composer. Case 21 calls NfcSettingsCard.detailsScreen, but it belongs to MeshScreenKt.MeshScreen, which takes two Clock2 callbacks. Case 15 keeps its argument shape but now goes to ComposeUtils.BackupSection instead of RestoreRoute.

I could change the case numbering, or rebuild the callbacks so their declared types already match the new signatures. I am keeping the fix local instead. I only retarget each call and cast at the call site, because the byte tags given to the action constructors encode which navigation each callback performs. Reordering the cases or the callbacks would risk sending the user to a different destination. The comment in case 6 says the eleventh callback is tag 4, built last despite having the lowest tag. That ordering has to survive unchanged, so the settings call keeps the same eleven callbacks in the same positions and only changes its target.

The casts only hold if the objects behind them really implement the new types. That covers EntryNavigationAction, NavigationAction, NavigationResultAction, SearchSelectionAction, and whatever onFirst and onSecond hold in each case. Otherwise the cast fails the first time the route opens. I still need to check each of those classes against Clock, Clock2, Logger2 and BinaryFunction. I also need to confirm that the composer object here is both a Composer and a UiComposer, because case 19 now relies on that.

In case 15, the restore flag still comes from the entry's argument bundle. A missing bundle or a missing "restore" key still passes null into the je5.A comparison with "true", so the flag stays false in that situation. The search case still passes inArgument straight through. Other files must define, or already define, the new entry points with these exact parameter orders. The old AboutScreen, TabsRoute and detailsScreen entry points may now have no callers, and I should check whether anything else still reaches them.

A test should navigate to each affected scene and check that the expected screen renders: settings, chat settings, copy info, backup, LoRa setup, crash log, field log, mesh and search. It should cover case 15 with "restore" set to "true", with another value, with the key absent, and with no bundle at all. It should also confirm that each callback on the settings screen fires its original tagged navigation, since that ordering is easy to break.